The database helper logs through a class with an unclear name and single-letter methods, so nobody can tell from the code what level a message goes out at. The same calls appear across the repositories, settings, keystore and model code. Logging should use the project's ordinary named logger with levels that fit each message: failures as errors, routine notices as warnings or debug.

Today the helper imports f_2 from i.m.a and calls f_2.d for the create and upgrade failures and the null-dao case, f_2.e(e, "") to log the exception, and f_2.h after truncating a table. I can't tell the levels from those names, so I read them from the messages. "Unable to create database", "Unable to upgrade database" and "Null dao for key" are failures and should be Logger.e. A truncated table is an expected side effect, so Logger.w fits it. The exception calls map directly to Logger.e(e, ""). Elsewhere, f_2.c in the locale helper is a plain trace and probably belongs at Logger.d. The missing-parameters message in RoomsRepository, which is followed by a thrown exception, should be Logger.e.

I'm switching the import in every caller rather than wrapping f_2 in a helper with clear names. A wrapper would keep the unclear class alive. The format strings and their arguments stay as they are, including the %s/%d placeholders, so only the call target and level change. The same sweep covers SelfRepositoryImpl, where the RxJava and Retrofit types and the analytics recorder get their plain names back: Single, doOnError, subscribeOn with Schedulers.io, map, and HttpException. I still need to check the files not covered here for leftover f_2 imports. There is little behaviour to test beyond the build itself. A check that truncating logs at warning and that a null dao or an SQLException logs at error would pin down the chosen levels.